Restoring a trashed file into a tree folder that already has a file of that name leaves the index wrong: the restored file gets a new name beside the existing one, but its row does not point at that document or name. Also, removing a new file that reuses a trashed file's name drops the trashed entry too. The index should hold one correct row per document, and trash entries should survive.

Today the repository's delete runs e_2 kind 2, which deletes every fileentity row whose uri matches the document id, trashed rows included. A trashed row keeps its old document id as uri, so when a new file with that name is cleaned, its trash entry goes with it. Narrowing the kind 2 statement to is_in_trash = 0 fixes that. I'll have delete delegate to deleteFromTree, though I still need to check that it runs that same narrowed statement. The other half is restore: TrashActivity and RequestTask call insertEntity to take the row out of the trash, but when the tree keeps the existing file and writes the restored one beside it, the row still holds the old uri and diplay_name.

I'll add updateDocument(id, documentId), which sets uri to the document id and diplay_name to the text after its last '/'. It does nothing for a null id, so path restores keep their rows as they are. Both callers run it right after insertEntity. The tests should pin down two things. First, after a tree restore the live rows match the files on disk exactly, by document id and name, and exactly one of them holds the restored content. Second, cleaning a same-named new file leaves the count of trash rows unchanged.